The order adapters and list click listeners cast every element pulled from the owner's `orders` list back to `Order` before reading its detail, price, state, id or image. This is noisy, easy to get wrong, and hides the list's real element type from the compiler. The order lists should be typed so this code reads order fields directly, with no casts and no leftover imports.

In `OrderAdapter.getView`, each field read goes through `((Order)this.owner.orders.get(paramInt))`. That happens for `getDetail`, `getPrice` (shown after the `R.string.money` prefix), `getState` (parsed with `Integer.parseInt` for the switch), `getOrder_id` (passed to both button listeners) and `getImage`. The casts suggest `orders` is probably declared as a raw collection on the owner. `OrderListAdapter` repeats the pattern through `this.fragment.orders`, and so does `OrderListItemClickListener`, which reads `paramInt-1` because of the list header. The real fix is to declare those `orders` fields with `Order` as the type parameter in the owning classes, which are other files. Once that is done, the casts are redundant and the explicit `Order` import in these files is no longer needed, so it goes too.

I could also pull the item into one local `Order` per `getView` call. That would be tidier, but I keep this change to dropping casts so behaviour stays exactly the same. The rendered text, the state switch, the `-1` header offset and the listener arguments must not shift. One thing I still need to check is every place that fills `orders`, probably the response parsing, to make sure it only ever adds `Order` instances. Any code adding something else will stop compiling, which is what I want. A test should confirm that each row still shows the detail, the money-prefixed price, the state-driven status visibility and the correct order id passed to the listeners.